The header comments on the leftover part of TaskDispatcher have built up as a running log. They carry session tags such as "core s24" and "core s35", phrases like "(repeat)", and separate notes added one after another. Anyone reading the file has to piece together which kinds still wait here and which already stand in TaskDispatcher.kt. The comments should state the current situation once, plainly and without session markers, so the file's purpose and its remaining contents are clear. Code behaviour must not change.

Right now the file opens by listing the kinds that stand in TaskDispatcher.kt: activity results 16 and 17, kind 12, the news-tab scroll, the onboarding focus and the last kind. Most of these carry a parenthetical session tag. After that list come separate "core s27" and "core s35" lines, the first also citing "core s28". They add the library-code note, kind 3 with ScanQrFragment, and the Realm.Transaction kinds 18-21. The three placeholder comments inside the class also end in "(core s28)" or "(core s26)". The facts are right, but they are spread across appended notes, so the header reads as history instead of as a description.

I'll fold kind 3 and kinds 18-21 into the main list of what stands in TaskDispatcher.kt. I'll keep the sentence about waiting for screens and classes, and the line saying each kind goes back into the when as its target compiles. Then I'll reword the library-code note as a plain statement without "core s27" or "(repeat)". The same cleanup is happening in the sibling leftover files (CommonUtils, CoinPropertyUtils, CallbackAdapter, FragmentCallback), so matching that style keeps them consistent. I could instead delete the history lines outright. I won't, because the kind-3 and Realm notes still carry information the reader needs. Merging them keeps that information and drops the tags.

The edge case is accuracy. The rewritten list has to name exactly the kinds named before: 16, 17, 12, 3, the scroll, the focus, 18-21 and the last. The library list (getPosition, accept, apply 14 and else, apply 4, sendRequest, run, unregister, attach) also has to stay unchanged. The in-class comments simply lose their tags. Only comments change, so the check is that the file still compiles and nothing outside comments moves.